Infinite scrolling in the search lists breaks after the second page of results. Full later pages are treated as short, and paging stops or misbehaves. A failed fetch for a later page also shows the load-failure screen even though results are already listed. Paging should continue correctly across many pages, and a failure should only take over the screen when nothing is shown yet.

In `search`, a later reply is judged by comparing `totalSearchResult` with `MAX_SIZE`. That counter accumulates hits across every page, so after a second full page it is 600 and never equals 300 again. The full-page branch is therefore unreachable from then on. The short-page branch then tests `totalSearchResult > indexSize`, which is almost always true. It can index past the end of `totalList` in the copy loop from `startIndex` to `lastIndex`. I will judge fullness by the page's own count, `hits.length() == MAX_SIZE`. For the short case I will check `totalList.size() >= lastIndex`, so the loop only advances when a whole window of fetched items actually exists. I am keeping `totalSearchResult`, because the first-page logic and `totalLoadedResult` comparisons still rely on it.

On a null result, `failedToLoad()` currently fires unconditionally. I will guard it with `tempList.size() == 0` so a later-page failure doesn't blank a populated list. The code still falls into the "no hits" branch afterwards. The sibling fragments (SKIN, MapList, SEED, SERVER) need the same edits. Tests should cover three or more full pages, a short final page smaller than the window, and an error after items are shown.